The date-of-birth field misbehaves in two ways. Opening the date picker and cancelling it quietly stores today's date as the field's value, so the form can go on with a date the user never chose. Under locales with non-Latin digits, such as Arabic, the ISO date sent to the server uses those digits and not the plain ASCII "yyyy-MM-dd" the backend expects. The field should hold a value only after the user picks a date, and the ISO string should be the same in every locale.

Right now showDatePicker in TextFieldView writes a fresh Calendar.getInstance() into textField.calendar whenever none is set, and only then opens the DatePickerDialog. If the user cancels, the calendar stays set to today, so the field counts as filled. I'll use a local calendar, the stored one or today, just to seed the dialog, and leave storing to onDateSet, which runs only when a date is chosen. The ISO formatter is built with SimpleDateFormat("yyyy-MM-dd") and the default locale, which in locales such as ar-EG can probably give native digits. Passing Locale.US fixes that. The display formatter from DateFormat.getDateInstance can stay locale-dependent, because only the user sees it.

The test in ScreenRendererTest should set the default locale to ar-EG and restore it in a finally block so other tests are unaffected. It opens the form, fills the name and toggle, opens the picker and presses BUTTON_NEGATIVE. After that, pressing Continue must leave the button as "Continue" with nothing sent. Then it picks 1990-01-05, presses Continue, waits for the action, and asserts that date_of_birth equals exactly "1990-01-05".